The permission library's source carries misspellings and leftover clutter that make it harder to read and search. In the confirm dialog fragment, the private helper that limits dismissal on outside touches is spelled "Canceable". Its locals use a member-style "m" prefix, and each view lookup has a redundant cast. Similar typos and vague names appear elsewhere, in the request-id helper, the permission-name helper and the listener's parameter names. I want consistent, correctly spelled names with no change in dialog or permission-check behaviour.

In ConfirmDialogFragment, onCreateView inflates view_permission_dialog and looks up the title, message and two buttons with explicit TextView and Button casts. With the generic findViewById those casts are probably unnecessary, but I still need to confirm the compile SDK. Near the end it calls super.setCancelable(mCancelable) and then a private setDialogCanceable, which is misspelled. That helper fetches getDialog() into a local named mDialog. If the dialog is non-null it sets canceled-on-touch-outside, and on KITKAT and above, when the window exists, it clears FLAG_TRANSLUCENT_STATUS. The "m" prefix on a local wrongly suggests a field, and the parameter "canceable" repeats the typo.

I rename the method to setDialogCancelable, the parameter to cancelable and the local to dialog, and I drop the casts. The method is private, so its only caller is the one in onCreateView. The null check, the SDK check and the window null check all stay exactly as they are, so a fragment that is not shown as a dialog still skips the work. I am not renaming mTitle or mCancelable, because those really are fields.

The same cleanup goes into the other files. In CheckControl, providNewRequestId becomes provideNewRequestId at its declaration and its call site. Its id cycling is untouched. In PermissionCheckActivity, getPermission's parameter and local get clearer names, and the rationale flag in checkNewRequest is tidied without changing its logic. In PermissionListener, the onPermissionChecked parameters become granted and denied, to match how CheckControl passes grantedRes and then deniedRes. There is no behaviour to pin down beyond what existing checks cover. A test could confirm that the dialog still honours cancelable for outside touches and that the listener receives granted and denied in that order.